The JSON parsing entry points on several result types carry numbered names: RecruitDetail.fromJson4, VersionInfo.fromJson5, Resume.fromJson2, InterviewDetail.fromJson3 and PersonPage.parse2. The numbers say nothing about what the methods do, and they make the call sites in ApiClient and the doc comments harder to read. Each type should expose its parser under the plain name fromJson (or parse for PersonPage), with parsing behaviour unchanged.

In ApiClient, the recruit detail, version check, resume, interview detail and person page calls each end by handing the response string to a numbered static parser. The suffixes do not tell one method apart from another. They are probably left over from a time when the parsers were told apart by number, and they now hide the fact that each type has a single JSON entry point. I am renaming these methods to fromJson, and PersonPage.parse2 to parse. Because each one is a static method on a different class, the plain names cannot collide across types. I need to confirm that PersonPage does not already have a parse with the same String signature that it inherits from ApplyLogPage. A clash there would turn the rename into a hiding or override problem. If the names really were free, I keep the method bodies exactly as they are, and the ApiClient call sites change only in the name they call.

Beyond ApiClient, the doc comments in Education, Experience, InterviewList, RecruitPage and ApplyLogPage refer to the old names and need updating so they stay accurate. I also have to search the rest of the project for callers of the old names, such as other activities or tests, since none of the old names will still compile. There is no behaviour change to test. Compiling is the main check. Beyond that, an existing parse test for each type, run against a sample response, should still give the same fields.